Galois field code for Reed–Solomon is spread across several packages, and each field is reached through a differently named accessor. Call sites are inconsistent, and the types often don't match the decoders. All callers should reach fields through one shared type with consistent names.

Right now this galois GaloisField extends GaloisFieldBase from the errorcorrection package. It hands out lazily created shared instances: field929, which is the PDF417 field, through getField929(), and field113 through getField113(). Both accessors are typed as GaloisFieldBase, so callers get back the base type rather than a field they can pass directly to the consolidated reedsolomon encoders and decoders. Other readers and encoders are being moved onto com.aspose.barcode.internal.reedsolomon.GaloisField with names like getField16, getField64 and getField256. So this class should extend that type instead, and its accessors should return the concrete GaloisField.

I'm renaming getField929 to getPdf417Field because it is only used for PDF417. I'm keeping the name getField113 as it is. The lazy-init caching stays the same, and the only changes besides the rename are the return types and the superclass. The subclass name clashes with its parent, so I have to write out the fully qualified superclass name in the extends clause. Every caller of getField929 still needs updating, and I need to check that the reedsolomon base constructor accepts whatever arguments this class passes today. A test should confirm that getPdf417Field returns the same instance on repeated calls, and that PDF417 encode/decode round-trips still correct errors.